The aggregator's home shows only a top bar. It should also show the marketplace listings, with refresh from the top bar and retry after an error, plus counts of the aggregator's own listings and of buyer requests. Today neither view model it needs can be created through the supplier.

Right now the supplier's name set ends at FormHolder, and its switch builds view models by index, for example 11 for FilterHolder and 14 for FormHolder. It has no case for the marketplace controller or for the supply view model. In the factory map, index 1 and index 10 still carry the opaque keys "s6" and "zr2". So the home screen cannot look up either view model by class. I am giving both of them class-name keys and adding their class names to the supplier's set. I am also adding cases 1 and 10, because the switch indices appear to follow the map's insertion order, where FilterHolder sits at 11. I still need to confirm that ordering against the two map entries between ListingEditorViewModel and ListingEditor.

SyncController is built like the buyer's ListingViewModel, from the network monitor, profile, listing and interest providers. I cast the network monitor to Repository2 because that is the type the constructor takes. SupplyViewModel needs only the listing and interest repositories. I reuse the app's providers rather than creating new repositories, so both screens share state. A test should resolve both classes through the factory and check that each comes back as the right type, wired to the shared repositories.